When you tap the account number in the drawer, an account picker opens. It has no title, so nothing tells you what the list of numbers is for or what choosing one will do. The picker should carry a heading saying it changes the account. The account test should check that the heading is there and that the picker closes cleanly.

Tapping my_profile_name in the drawer calls showNumberPickerDialog. That builds an AlertDialog from a number picker plus OK and Cancel buttons. The builder never sets a title, so the dialog shows a bare wheel of numbers. The fix is to give the builder a title from the change_account string resource. I am not hard-coding the text, because the dialog's other labels already come from resources. One thing needs a look: showNumberPickerDialog may have callers other than the account picker, and they would get the same title. If it does, the title should probably become a parameter instead.

In AccountTest, after the switch back to Martin-Office, I want to click the profile name and idle. Then I fetch the latest dialog through ShadowAlertDialog and assert its title reads "Change account". After that, the test presses the negative button and idles again, so the picker is dismissed. Closing it matters because the test goes on to read the drawer's text and expand an account row. Left open, the dialog could get in the way of those steps.